On a machine where the platform's package query tool is missing or fails, for example Solaris without pkgparam, the legacy broker check breaks. It logs an error and then lets setup carry on without asking the user anything, so a silent install goes ahead no matter what the continue answer says. A failed query should count as "version 5 not found", and the usual no-product decision should apply: continue only if the user, or the silent answer, says so. The check also leaves process and property-file streams open, and that needs fixing too.

Right now each legacy-5 probe builds a command (rpm on Linux, pkgparam on Solaris, lslpp on AIX), passes it to processOutput, and calls trim() on the result straight away. When the tool cannot run, processOutput probably ends in its IOException handler and returns null rather than text, though that path still needs a look. Either way, the immediate trim() would throw a NullPointerException. That exception climbs up to execute(), whose catch-all only logs it under "err". The method then returns normally, and the wizard goes on as if the check had passed. The user never sees the no-product prompt, and a silent run ignores continueNoBrokerFound.

I'll fix this at two levels. In each probe, I'll turn a null result into an empty string before trimming. I'll then treat an empty answer the same as the existing "not installed" or "ERROR:" markers, so the code records NO_PRODUCT_INSTALLED and logs the usual "5 not found!" line. Empty output from these queries means nothing usable came back, so "not found" is the honest reading. I could instead make processOutput throw, or return "" itself. But other callers may rely on the null, and keeping the guard at the call sites keeps the meaning local to the legacy probes.

At the top level, the catch in execute() should also stop swallowing the failure without a decision. If the check cannot complete for any reason, I'll call showContinueMsg with msgDialogBoxTitle, msgNoProductFound and NO_IBM_PRODUCT_FOUND, exactly as the normal no-product branch does. When the answer is no, I'll exit with 1000. Exiting unconditionally would be too harsh for users who knowingly install without a broker, and continuing unconditionally is the bug itself.

While I'm in this code, I'll close the streams that leak. The exec helper never closes the child's stdin, so I'll close prc.getOutputStream() before waitFor(). Otherwise a tool that reads stdin could block, and the handle stays open either way. processOutput closes the writer but not the input stream it read or the error stream at streams[1], so I'll close both. The broker6Properties and toolkit6CdiProperties streams in checkWMB6orToolkitInstallation are only closed on the happy path, if at all, so I'll give each a finally block with a null check. A failure while closing is ignored there, because it shouldn't change the install decision.

There are edge cases to keep in mind. Output that is only whitespace now trims to empty and counts as not found, which is the right call. A tool that exists but prints nothing for an installed package would also read as not found. That seems unlikely for these queries, since they print a version or an error. The AIX and Linux probes check for "not installed", and I'm leaving that check as it is.

The test should force os.name to "SunOS" on a host without pkgparam. It should run silently with continueNoBrokerFound=true and expect exit code 0, then confirm the log says version 5 was not found. Before the fix, that run would have hidden an exception instead. The original property must be restored in a finally block. The existing silent case without the continue answer still has to return 1000.